The camera top bar has three small defects. Repeated touch-downs leak the saved MotionEvent and the VelocityTracker each time. Building the top bar item list can crash when the list ends up shorter than expected: color mode goes into a fixed slot, and the fps check reads the first item of a possibly empty list. Hiding the center menu indicator without animation leaves it showing its final frame rather than the hidden state. All three should behave correctly.

In the ACTION_DOWN branch of the touch handling, mLastEvent is replaced by MotionEvent.obtain(ev) and mVelocityTracker by VelocityTracker.obtain(), with no recycle of the old objects. If a gesture never reaches the code that normally releases them, for example a cancelled or interrupted sequence, both are orphaned in their pools. I'll recycle any existing instance before obtaining the new one. That is cheaper and less fragile than chasing every exit path. I still need to check that the existing cleanup nulls these fields after recycling, so a later ACTION_DOWN doesn't recycle the same object twice.

In the list-building code, colorModePref is removed and then added at index 1. When it was the only surviving item, removing it leaves an empty list, and add(1, …) throws IndexOutOfBounds. Clamping with Math.min(1, size) keeps index 1 in the normal case and falls back to appending. The fps block right after calls mDataList.get(0) unconditionally, so it needs a non-empty guard. In practice colorModePref may keep the list non-empty, but the guard costs nothing.

For the indicator, hiding without force calls setProgress(1), which shows the last frame. The comment describes the last frame, but the hidden state is intended, so progress 0 is correct, and I'll fix the comment to match. Tests should cover a lone color mode item, an empty list with fps enabled, and the non-forced hide leaving progress at 0.